The three included bindings in the tabs/connectivity screen are reached through generic names: headerBinding, footerBinding and tabBinding. Those names say where a slot sits, not what it holds: a connectivity status toolbar, a "no controls" action card and a tab toolbar. Other bindings in the project already use descriptive names for the same kind of includes. I want the includes exposed as connectivityStatusView, noControlsView and toolbar, so that callers and readers can tell which part of the screen they are touching. The screen's behaviour must not change.

TabsConnectivityBinding inherits its three include fields from ThreeSlotRecyclerBinding. Its constructor registers each one with setContainedBinding: the header first, then rootLayout is set, then the footer and the tab. invalidateAll sets dirtyFlags to 0x8 and invalidates the tab, footer and header includes before calling requestRebind. hasPendingBindings checks them in that same order, and executeBindings flushes them in that order too. The need is only in the naming. The base class is renaming its fields to connectivityStatusView (ToolbarBinding), noControlsView (CardActionBinding) and toolbar (ToolbarActionBinding2), so this subclass would stop compiling unless it uses the new names.

I will rename the references in place and keep every call and its order exactly as they are: the registration before and after rootLayout, the tab–footer–header order across invalidate, pending check and execute, and the 0x8 flag. I could add getters or aliases with the old names to keep callers compiling. I decided against that because the same object would then have two names, which is the confusion this cleanup is meant to remove. The base constructor keeps its old parameter names, which I can live with for now.

Other subclasses of ThreeSlotRecyclerBinding, and any code that reads binding.headerBinding, footerBinding or tabBinding, probably need the same update, and I still need to check them. A test should confirm three things. After construction each include has this binding as its container. invalidateAll makes hasPendingBindings return true, including through each include. executePendingBindings then clears pending state on all three.